The shared countdown timer for match and contest cards points at holder and adapter classes that don't match what the lists actually create. Some package names don't resolve, and type 0 casts to a contest holder where the list hands it a premium match card holder. On three card kinds it writes to a status text field where those cards have a time text view. As a result the timer can't build, or it fails with a cast error when a card ticks or reaches kick-off. Every card type should show its countdown and then "match started" in the right view.

MultiTypeCountdownTimer keeps one untyped holder and one untyped adapter and switches on an integer type in both onTick and onFinish. Each branch casts those two objects to the concrete classes it expects. It then reads the card binding and the adapter's context, and sets either the remaining time or the R.string.match_started text. Any type outside 0 to 6, negative values included, falls into the default branch, which uses ContestViewHolder2. Nothing checks the casts up front. A mismatch only appears as a ClassCastException the first time the timer ticks or finishes, or as a build error when a referenced class or field does not resolve.

Right now the branches name classes that disagree with the rest of the app. Type 0 casts to ContestViewHolder while reading a PremiumMatchCardBinding. The holder MatchListAdapter builds for that card is MatchListViewHolder in app.contest.ui2, and it carries exactly that binding and a timer field. Types 2, 4, 5, 6 and the default refer to bare contest.* and adapters.* packages. The classes the callers use sit under app.contest and app.adapter, for example app.contest.MatchAdapter next to the already-qualified app.contest.MatchHolder. Those short names probably don't resolve at all. Types 1, 3 and 6 write "match started" into binding.statusText, but the cards those holders bind expose the time as timeTv. Type 1 also casts to ContestListViewHolder, which is probably not what ContestListAdapter creates.

I'll keep the integer switch and only correct the class names and the field name in each branch. The switch could be replaced with an interface that each holder implements, or with one timer subclass per adapter. Either would mean touching every adapter that constructs the timer, and those adapters already pass a type number. Adding classes under the short contest and adapters packages to satisfy the old names would duplicate real holders. Fixing the references keeps every caller and the per-type countdown rules exactly as they are.

Concretely, type 0 should use MatchListViewHolder. Type 1 should use the ContestViewHolder that ContestListAdapter creates, and I still need to check that the unqualified name imports the right class. Type 2 should use app.contest.ContestViewHolder and app.contest.ContestAdapter. Type 4's adapter becomes app.contest.MatchAdapter. Types 5 and 6 and the default move to app.adapter. Types 1, 3 and 6 should finish into timeTv. The import list probably needs MatchListViewHolder added and the stale entries dropped.

Types 1 and 6 hand their binding to com.bumptech.glide.e_2.s. I need to look at that method's parameter type and make sure it accepts the bindings the corrected holders carry. Otherwise the mismatch just moves into that helper. The comments above types 2 and 5 still describe the holders with the short package names and are worth checking while I'm there. The day, hour, minute and second arithmetic and the days >= 2 "starts on" branch stay untouched.

A test should build each type with the holder and adapter its real caller supplies and call onFinish. It should then assert that the match_started text lands in the view named for that type: timeText for 0, 2, 4, 5 and the default, timeTv for 1, 3 and 6. It should also call onTick with a remaining time of two days or more and check that timeText and startInText are set for the card types that handle ticks themselves. Finally it should feed a negative type and confirm it takes the default branch without a cast error.